A Cassandra collection column (set, list or map) gets a child table with a generated relational name, such as alltypes_items. Resolving that table by its tag returns the tag rather than that name, so the child table cannot be found under its real name. Resolving the tag should give the generated name.

Today getTableKey returns its table argument unchanged. generateName reads a base name for the tag from collections. It appends a number while that name is already registered, then registers the result and returns it. The final name is never linked back to the tag. Anything that later turns a collection tag into a table key still gets the tag, not the name the schema uses, and when a number was appended the two differ.

I will store the final name in collections under the tag's key once it is registered. getTableKey then looks up the tag there and falls back to the table argument when no entry exists, so ordinary tables keep their current key. Overwriting the base entry has costs. Before generateName runs, the lookup yields the base name rather than the tag. A second generateName call for the same tag would start from the already registered name and add a number, so I should check that each tag is generated only once. A test should load a keyspace with set, list and map columns and pin the child table names: alltypes_items, alltypes_props and alltypes_tags.